The chart-part code reads a shape's packed size (width and height packed as float bits into one long) in several different ways. Some places go through the part's geometry info, others call the part's own size getter, and other renderers go through a size object's packed value. These routes should agree, and any later change to where the size lives should not have to touch every caller. I want every consumer of a chart part's packed size to read it through one accessor on the part itself. Formula codes, guide computation and path building must keep returning exactly the same values.

Right now the formula evaluation in this file answers codes 1272, 1273 and 1276 to 1279 by calling part.getGeometryInfo().getSize(). It takes the width from the low 32 bits with Float.intBitsToFloat((int) ...) and the height with FloatPacker.highFloat. Codes 1278 and 1279 halve those values before CoordinateCodec.encode. The path side uses a different route. buildShapePath calls shape.getSize() when computing guides for shapes with a non-zero coordinate width or height. buildPathByType calls shape.getSize() for the line, rectangle/sweep, generic path and curve builders, and for the default fallback. So the same quantity is fetched through two different getters in one file.

The cause is simply that the packed size has no single home on ChartPart. Other renderers show the same problem. NodeRenderer computes its scale from part.getSize().getPackedValue(). That is a third way to reach the same long. ChartPart.getBoundsKey() returns the packed long directly. I'm routing every read here through it, and the other renderers that use the packed size move to the same accessor. I prefer this over keeping getGeometryInfo().getSize() and fixing the other callers to match. That chain drags an intermediate object into every caller, which is exactly what makes relocating the size painful. It may also fail whenever geometry info is absent, and whether that can happen still needs a look.

The semantics must not move. The long still carries width in the low 32 bits and height in the high 32 bits. The unpacking in each formula case stays as it is. Only the source of the long changes. In buildPathByType, the sweep branch still falls back to buildLinePath when getAdjustValue(1) is non-positive, and it should pass the same packed value the main branch uses. The default branch keeps its condition on getShapeType() == 0, null segments and a non-zero getPathSize(). getPathSize is a different quantity and stays as it is. I'm only replacing the size argument handed to buildLinePath there.

Several things need checking. I have to confirm that getBoundsKey() returns the same value getGeometryInfo().getSize() and getSize() returned for every kind of part that reaches these paths. That includes parts whose size was set only through geometry info. Any remaining callers of the old getters elsewhere in the project probably need the same treatment. The old getters can be dropped only once nothing uses them. The coordinate-less check in buildShapePath still chooses values when both coord width and height are zero, and it should keep doing so.

A test should build a part with a known, non-square packed size, for example distinct width and height. It should then assert that codes 1272 and 1273 return the converted width and height, that 1276 and 1277 return their encoded forms, and that 1278 and 1279 return half of each. On the path side, it should check that line, rectangle with both positive and non-positive sweep, path and curve shapes produce the same geometry from that size. It should also check that guides computed for a part with non-zero coord dimensions use the same width and height.